Several coach test classes each define their own copy of the same small helpers: reading every text shown on a screen, reading every row a list's adapter holds, and finding a server record by field value. One test class even borrows them from another test class through static imports. These helpers should live once in the common test base so that every test can use them directly. StudentsTest must keep working afterwards. Its own screen-text helper also walks list rows, so it means something different from the shared one, and the two must not be confused.

StudentsTest has a private static shown(Activity) helper. It starts from texts() of the window's decor view, then walks every ListView it can find under that view. For each list it adds the views the adapter produces for every position. The comment on it says why: a list lays out no rows off-screen, so the plain decor-view texts would miss students sitting lower in a list. Every screen-text assertion in the file goes through this helper. That covers the stage tabs, the search result, the student info screens opened from the list and from graduation, the stock tabs and the check-in tabs.

The shared test base is about to gain a protected static shown(Activity) that returns only texts() of the decor view. That is the version AccountTest, CustomersTest and TrainingTest each define for themselves today. Once it sits in CoachTestBase, StudentsTest's private method has the same name and the same parameter. A static method in a subclass then hides the one in the base class. Java refuses to let the hiding method narrow access, so a private static shown(Activity) under a protected one will not compile. Even if it did, one name with two meanings would invite mistakes. Someone reading shown(a) in StudentsTest could not tell that it also reaches into adapter rows, while the same call in any other test does not.

So I rename StudentsTest's helper rather than drop it. Switching its callers to the inherited shown() would quietly weaken the checks. A waitFor for "王芳" on the 科一 tab, or for both "王芳" and "赵强" on the 未培训 tab, could fail if a row is not laid out. Worse, the assertFalse checks such as "李明" not appearing would pass for the wrong reason, because an off-screen row would simply be invisible to the check. I also considered folding the row walk into the shared shown(), but that changes what every other test sees. The TrainingTest wait for "王芳" to disappear, for instance, is about what is visible after a reload. I keep the two concepts apart and call mine shownWithRows, which says what it adds. The body stays exactly as it is, including the null-adapter guard in the loop.

Apart from the name, every call site in the file stays the same. That covers stageTabsListTheStudentsOfEachStage, the search test, firstStudentInfo, the status-change test, the graduation test, the stock test and the check-in tabs. Other helpers StudentsTest relies on, like listWith, lists and follow, stay as they are. I don't need the inherited shown() here, since every check in this file wants the rows-included view.

Elsewhere, the base class takes shown, rows and record, with record now documented as returning the first matching record or null. AccountTest and CustomersTest drop their copies. The test that statically imported record, rows and shown from CustomersTest drops those imports and inherits them instead. TrainingTest drops its own shown and uses the inherited one in until() and in its reload wait. I should still check that no other test class declares a private or package-private static shown, rows or record with a signature that would now clash in the same way.

No new test is needed. The proof is that the suite compiles and StudentsTest's assertions behave as before. That means the positive waits still find students in list rows, and the negative assertions still see those rows, so they cannot pass vacuously.